The photo grid sizes its cells from a screen-width helper in the image loader's cache-key utilities. That helper has nothing to do with cache keys and is being dropped. The grid should instead get the screen width from the app's shared source, and the three-column layout should stay unchanged.

Right now PhotoGridAdapter works out itemSize in its constructor. It takes CacheKeys.getScreenWidth(context), which reads the display metrics' widthPixels from the context's resources. It subtracts GameUtils.dpToPx(context, 4.0F) and divides by 3. That static helper is the only reason this adapter imports CacheKeys, and it doesn't belong in a cache-key class. I want to remove it and read the width from the application-wide GGGApplication.robotCache through its getScreenWidth().

The arithmetic stays exactly as it is: subtract 4dp of spacing, then divide by three. Only the source of the width changes. The context argument becomes unnecessary for the width, but dpToPx still needs it. I should confirm robotCache is set up before any adapter is built, and that it reports the same pixel width the resources did. Otherwise cells would size wrong or the call would fail early. A test should check that itemSize equals (screen width − dpToPx(4)) / 3 for a known width. I also need to check for other callers of the removed helper.